In DownloadHandler's progress handling, the local that holds the download percentage is called mSpeed. The name reads like a transfer rate and uses a field-style prefix, so anyone reading or logging this code may take it for a speed. The variable should carry a name that says it is a completion percentage. Behaviour must stay exactly the same.

When handleMessage gets what == 1, it computes manager.downloadedBytes * 100 / manager.contentLength as an int. It logs that value as 下载进度, then passes it to ring.onProgress. The value is a percentage of bytes done, not a speed. Also, the "m" prefix usually marks a member field, yet this is a method local. I am renaming it to progress in all three places it appears. The arithmetic, the cast, the log tag "AlarmManager" and the message text all stay as they are. The second log line recomputes the same expression inline. I leave it alone so the scope stays purely a rename.

This is the same naming cleanup being done elsewhere in the project, such as fixing misspelled or vague locals and parameters. Nothing outside this method refers to the local, so no callers change. No new behaviour needs a test. At most, a check that onProgress still receives the same percentage for given byte counts would confirm the rename is behaviour-neutral. The handler does not guard against contentLength being zero. I am noting that, not changing it here.